The stats fragment that shows daily minutes of rest, delayed and ignored actions is written against cryptic single-letter names for the charting library and the fragment lifecycle, such as a dataset type `d`, a resume hook `q()` and a redraw call `d()`. Nobody can tell what the code does. It should use the charting library's and Android's real, readable API, so the chart still builds and redraws on resume and can be maintained.

Right now `onCreateView` gets a dataset of type `d` and a renderer of type `org.achartengine.c.d` from `RestChartBuilder`. It turns them into a bar chart view through `org.achartengine.a_2.a(..., org.achartengine.a.c.DEFAULT)` and keeps that view in `chartView`. The override `q()` calls `super.q()` and then `chartView.d()`. From the other stats fragments, `q()` is meant to be the resume hook and `d()` the redraw, but the names make that unclear. I'll switch to `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `ChartFactory.getBarChartView` with `BarChart.Type.DEFAULT`, `onResume()` and `repaint()`. I'll also fix the comment so it names `onResume()`.

This can't be done in this file alone. `RestChartBuilder.buildRestData` and `buildRestRenderer` have to return the readable types, or this file won't compile. The same renaming applies to `DetailedHabitsFragment`, `HabitPieFragment`, `HabitChartBuilder` and the Guava table code they use. The null check on `chartView` has to stay, because the fragment can resume before `onCreateView` has run. A test should check that the bar chart still shows three series, and that resuming repaints the view. It should also check that resuming before the view exists does not throw.